The FenneVio notification config still targets the old base notification class and payload entity. Those are being replaced by the shared notification2 types. It has to move over with the other configs, so that types "9" and "10" and the rest resolve through one config base again.

Right now FenneVioNotificationConfig extends BaseNotificationConfig and overrides getAlertInForeground, which always returns true. Its createIntent reaches the practice-log week screen through FenroVanFeatureApi.getApi() and passes entity.getEssential(isInCurrentSport). JFNotificationConfiguration is being changed to store a NotificationConfig and to call isEnabled and getChannelName. WorkflowNotificationConfig is moving the same way. So this class has to extend NotificationConfig, or its entry in the map no longer casts to the right type. I keep the name JFNotificationEntity by aliasing the import of notification2.NotificationPayload, which leaves the signatures as they are. The behaviour stays the same: isEnabled returns the same alertInForeground flag. Feature APIs now use an api property, and the essential comes from toNotificationEssential.

The remainder of this class, including any createFragment or title override, still needs a look so that it matches the new base method names. A test should check that type "9" produces a configuration whose isAlertInForeground is true. It should also check that createIntent still builds the practice-log intent with the essential that reflects isInCurrentSport.